The order-dialog checks in the shopper cart tests call the shared `text` helper awkwardly. They first look up the label on the dialog, then pass that label back in as the root along with its own id. This reads like a mistake and does not match how the helper is used elsewhere. The checks should read consistently: name the dialog as the root and the id once.

The `text(root, id)` helper finds `id` under `root`, casts the result to `TextView` and returns its text as a string. In the two order-dialog checks, the root I pass is already the target: `order.findViewById(R.id.amounttotal)`, and the same for `deleveryamount`. This probably works, because a view's own id matches its own lookup. But the id is written twice and the call looks wrong. Other callers pass a container, such as `row(list, 0)`. For a `Dialog`, the matching container is `order.getWindow().getDecorView()`, so I pass that as the root. The helper then does the one lookup. The expected strings "4.500" and "1.000" stay as they are.

Searching from the decor view only works if each id appears once in the dialog's hierarchy. These are single labels, so that seems fine. I leave the `ListView` lookup of `R.id.orderproduct` alone, since it is not a text read. While I'm at it, I tidy the doc comments in the helpers. `find` says "c < 0" but its parameter is `g`. `row` mentions an n it doesn't take, and `rowsShown` has no comment. The tests should still pin down the dialog totals and product count.